The uploads state serializer writes the firstVisibleItemIndex element with its arguments in the wrong order. Its call does not match the descriptor-first convention the other element writes use. Saving and restoring the uploads screen state, including scroll position, should encode all three elements correctly.

UploadsStateSerializer writes three elements in index order. The filters state goes in at index 0 and the sorting at index 2. Both calls pass the descriptor first, then the index, then the serializer, then the value. The call for element 1, firstVisibleItemIndex, passes the index first, then the value, then serialDescriptor last. That breaks the encoder's encodeIntElement signature, which takes the descriptor first. So the scroll position is not encoded correctly, and the class probably does not even compile. I am fixing it by reordering the arguments to descriptor, 1, state.firstVisibleItemIndex, the same shape as the neighbouring calls. I am not adding a wrapper or changing how the value is written.

The index stays 1, and endStructure is untouched. Nothing else needs to change, though any other generated serializers might be worth a quick check for the same slip. A round-trip test should encode a state with a non-zero firstVisibleItemIndex plus some filters and sorting, then decode it and check that all three fields come back equal.